Calling count() on the game download DAO deletes every row in game_download and returns how many it removed, instead of just reporting the row count. Separately, updateDownloadState's parameter order does not match how callers and the query expect progress and status to be passed. Both should behave as documented without losing or misassigning download data.

Right now count() acquires __preparedStmtOfDelete and runs executeUpdateDelete inside a transaction. Asking "how many downloads are there?" therefore wipes the table. I'll compile a "SELECT count(*) FROM game_download" statement directly on __db and read it with simpleQueryForLong, cast to int. I'll keep the transaction wrapper. I considered adding a shared prepared statement like the other queries, but compiling inline is simpler. It also means there is no acquire/release pairing, so the release call in the finally block goes away. An empty table should return 0, and the table must be left untouched.

For updateDownloadState, the binding code names its values by parameter. The expected order is (id, progress, fileStatus), so I'm reordering the signature to match. The GameDownloadDao interface method and every caller probably need a look so positional arguments line up. I'll fix the Javadoc example to updateDownloadState(7, 40, s).

Tests should check two things for count(): after inserting N rows it returns N, and all rows are still there. For the update, the call should set download_progress to 40 and the status to s for game_id 7, and return 0 when no such row exists.